The app-driving test harness has no way to exercise the scan screen (扫一扫). Its steps can tap, type, pick photos, swipe and open links, but nothing can make the camera read a code. That leaves the scan-to-server flow untestable end to end. A `scan:<text>` step is wanted: a QR code of the text is held before the on-screen camera, which reads it as if it were real.

AppHost already drives the app under Robolectric. It finds views across the shown windows, answers the photo picker by finishing it with a result, and calls settle() after each step. The scan screen now puts a ScanCamera into its layout and decodes a single code through decodeSingle, handing the result to the view model. Under Robolectric there is no camera feed, so nothing ever reaches that callback. I want the code to come in through the camera itself rather than by calling onScanned, so that the same decode path (format, parsed type, text) runs as in real use. So I look for a ScanCamera among the views of all shown windows, the same way other steps locate views. If none is on screen, I fail with an AssertionError that prints screen(), so a misplaced step is easy to diagnose. I feed the camera through its hold method with a bitmap drawn by QRCodeUtil.createQRCodeBitmap, the app's own drawer, at 400×400. That way the code looks like one the app would produce.

StartApp needs the "scan" step wired to host.scan, and its documentation has to describe it. A test should check that a scan on the scan screen sends the text to the server and opens the answered route. It should also check that the step fails clearly when no camera is showing.